The in-app web page (XianWebActivity) can open with its content area collapsed, so the loaded page is not visible under the title bar. The web container should fill the space below the bar so users actually see the page they opened. A test should cover this.

The existing XianWebActivityTest only checks that the WebView inside fl_web_container gets the right URL, and that back steps through history before leaving. Nothing checks that the container has any size. A WebView with the correct URL in a container of zero height passes every current assertion while the user sees a blank screen. The fix probably sits in the activity layout: the container's height needs to take the remaining room under the bar, not wrap an empty child. That layout still needs a look.

In the test I want to idle the main looper after setup so that layout runs. Then I assert that fl_web_container's height is greater than zero. I deliberately avoid asserting an exact pixel value, because that would tie the test to Robolectric's default screen size. The history and back checks stay as they are, and I widen the class comment to name the new expectation.